Detail fragments drive the header loading helper through mismatched calls: of/start/prepare/finish here, and from, setup/complete or beginUpdate/endUpdate elsewhere. Move this detail screen onto the single lifecycle the helper now exposes, so the title and subtitle behave the same as on the other detail screens.

Right now this fragment builds its state manager with LoadingHandler.of(this) in onCreateView. In onViewCreated it calls start() early, then brackets the first loadData (skipped when skipInitialLoad is set) with prepare() and finish(). The loading.LoadingHandler that other fragments now import offers create, prepare, beforeLoad, afterLoad, setTitle, setSubtitle and apply. So these calls no longer line up with it. Worse, the name prepare means something different in each version: here it is the bracket opener, but in the handler it is the reset done at the start of onViewCreated.

I map the calls by meaning, not by name. of becomes create, which can return an EmbeddedLoadingHandler for tablet landscape. start becomes prepare, which clears the previous title and subtitle. The old prepare/finish pair becomes beforeLoad/afterLoad, so any title set during loadData applies as one update.

When skipInitialLoad is true, the bracket still runs around nothing. afterLoad then applies the cleared header, which is fine.

A test should check two things. First, a title and subtitle set during the first loadData appear only after afterLoad. Second, ones set after a later reply appear at once.